The entry-list protobuf message class is written against a protobuf-lite API that does not match the runtime the project actually ships, Kotlin reflection's internal protobuf. It reaches into fields the real library keeps behind accessors, overrides methods under names that do not exist there, and lacks methods the real interfaces require. Its entries also use a placeholder element type instead of the metadata qualified-name message. As a result the class does not build. It should compile against the bundled library and keep its current parsing, merging and partial-result behaviour.

Today the class parses a repeated field into a list of `Element`. The list starts as the shared `Collections.emptyList()`, is swapped for a fresh `ArrayList` the first time an entry arrives (tracked by bit 1 of `mutableBits`), and is sealed as unmodifiable in a `finally`, even on failure. On an `InvalidProtocolBufferException` the half-built message is attached to the exception, and a plain `IOException` is wrapped first. The builder merges lists, concatenates unknown fields in merge order, and `build()` throws when any entry reports itself uninitialized.

None of this links against the protobuf in `kotlin.reflect.jvm.internal.impl.protobuf`. The code accesses `builder.unknownFields`, `e.unfinishedMessage` and `this.unknownFields` directly, where the real library exposes `getUnknownFields`/`setUnknownFields` and `getUnfinishedMessage`/`setUnfinishedMessage`. It builds a `ByteString.Output` with `new`, where the library offers `ByteString.newOutput()`. It calls a no-arg `UninitializedMessageException` constructor, where the real one takes the message. And it overrides `mergeFromInput` and `mergeFromMessage`, but the real builder declares these as `mergeFrom` overloads, one for a `CodedInputStream` with a registry and one for a `GeneratedMessageLite`. The entries themselves belong to `ProtoBuf.QualifiedNameTable.QualifiedName`, so the element type and the parser passed to `readMessage` become `QualifiedName` and `QualifiedName.PARSER`.

I could put a thin adapter package between this class and the real library, but that only hides the mismatch and has to be kept in step with it. Binding straight to the real types is simpler, and the sibling `FieldSetMessage` is moving the same way, to `ValueParameter`, `newExtensionWriter()` and accessor-based unknown fields. So I rewrite the imports and call sites and leave the control flow alone. The bit bookkeeping, the `finally` sealing and the merge order stay exactly as they are.

The real interfaces also require members this class lacks. The message and the builder each need `getDefaultInstanceForType()`, both returning the class's `DEFAULT_INSTANCE`; I should check that this field is initialized before any builder can ask for it. The builder also needs its own `isInitialized()`. I make it walk `entries` and return false on the first uninitialized `QualifiedName`, which matches the rule `build()` already applies. `clone()` should return the builder type covariantly rather than `Object`.

`cloneBuilder` and `mergeFromStream` no longer override anything in the real base classes, so their `@Override` annotations go. I keep the methods themselves, because other code in the project may still call them, and that needs a look. The cast in `parsePartialFrom` moves from the exception field to `getUnfinishedMessage()`. It must still merge whatever was read before rethrowing, and a null unfinished message must not be merged. Callers that read `entries` as `List<Element>` will break and need updating wherever they are.

Tests should pin down a round trip of several `QualifiedName` entries and confirm the resulting list is unmodifiable. Truncated input should throw, and the builder should then still hold the entries parsed before the failure. A non-`InvalidProtocolBufferException` I/O error should arrive wrapped with the partial message attached. Unknown fields from two merged messages should be concatenated in order. `build()` should throw `UninitializedMessageException` when an entry lacks required fields, and the builder's `isInitialized()` should agree. Finally, `clone()` should produce a builder whose list is independent of the original.